The start page's components (article lists, the carousel variants, historical issues, web content) have no shared source for publications or download state, and nothing owns their lifetime. Each needs title issues and downloads from one app-wide place, and the start page needs a view model that manages its components, so they load correctly and are cleaned up when they leave.

The Koin app module currently registers app-wide singletons such as AudioStorage, ArticleAudioDetailsProvider, AnalyticsComponent and the analytics reporter, plus the Repository that gives domain data. Nothing registered provides start-page publication data, and no start-page view model can be injected. The new PublicationRepository wraps Repository and keeps download statuses in a StateFlow plus downloaded issues in memory. It has to be a single so every carousel and historical component sees the same download map, and a second instance would split that state. WebContentRepository is an empty class for now but is also a single, so web-content presenters share one source.

ComponentsManagerViewModel takes two injected dependencies. Those are probably these two repositories, but the constructor still needs a look. Registering it with viewModel rather than single ties it to the screen's lifecycle, so presenters made through createPresenter can be cleared through onCleared. A test should check that the Koin module resolves both singletons and the view model, and that a download status set on one carousel's repository shows up for another.